The lesson-info view-model helpers refer to lifecycle types through unclear names like X_2, j and h2.a_2.a_3.b, and return plain Any. Callers lose type information and the code is hard to read. The providers should expose properly typed owner, store and creation-extras values.

DefaultViewModelCreationExtrasProvider currently takes a Lazy<X_2>, casts the resolved owner to j, and either calls f() on it or returns h2.a_2.a_3.b. Because it implements () -> Any, whoever consumes it has to trust or cast the result. The intent is clear from the comment: use the owner's default extras when it has a default factory, otherwise fall back to empty extras. I will express exactly that with ViewModelStoreOwner, a safe cast to HasDefaultViewModelProviderFactory, defaultViewModelCreationExtras, and CreationExtras.Empty, and narrow the function type to () -> CreationExtras.

The edge case is an owner without a default factory. The safe cast has to stay, so that case still gets empty extras and never throws. Retyping the constructor parameter means ViewModelStoreProvider and ViewModelStoreOwnerProvider must move to ViewModelStoreOwner in the same pass, and wherever these lambdas are wired together probably needs a look. A test should check both branches: an owner with a factory returns its extras, and a plain owner returns CreationExtras.Empty.